When a structure has no configured visual class, the structure panel shows it as plain toString() text. That text is whatever each class happens to print. It should show the StringLinearizer text instead, which is consistent across structures. Callers like the TRAKLA2 submission viewer should not have to wrap their structures to get that.

Right now StructurePanel.makeVisual falls back to a JTextArea filled with s.toString() when MatrixConfiguration has no visual class for the structure's class. The refresh loop later resets those text areas with structures[i].toString() after animator changes. So the fallback text depends on each FDT's own toString. SubmissionViewer works around this by wrapping every structure in a private Text FDT whose toString returns StringLinearizer.linearize. That trick would have to be copied by anyone else who wants linearized output.

I'll have the panel call StringLinearizer.linearize directly, both when building the text area and when refreshing it. That makes the two paths agree, and SubmissionViewer can then pass the student solution's structures straight through and drop its wrapper. This adds a dependency from matrix.uitools on applications.trakla2.recovery, which probably needs a look to be sure there's no cycle. The panel test should stop defining toString on its counter and expect the linearized form: "[1]", then "[2]" after assign, then "[1]" again after undo.